The inline video player has several problems. It plays on the alarm audio stream instead of the normal media stream. The volume observer's raw value is passed straight in as the player's gain. Dragging the seek bar is fought by the progress updater, which keeps resetting the thumb. Any setup failure other than an I/O error crashes the player or leaves it stuck. The player should use the media stream and only mute or unmute. Seeking should feel smooth, and a failure should tell the user and close the video cleanly.

Right now the progress thread loops while `progressStopped` is false and calls `seekBar.setProgress(mediaPlayer.getCurrentPosition())` on every pass where `mediaPlayer` is non-null. While the user is dragging, the thumb keeps snapping back to the playback position. I'll skip that update whenever `isSeeking()` reports an active drag, and keep posting the handler message as before. I still need to check that `isSeeking()` actually tracks the seek bar's start and stop touch callbacks.

In the volume observer, `volumeValue` goes straight into `mediaPlayer.setVolume`. That value is probably a system volume level, not a 0–1 gain. Passing it as-is is wrong, and the stream volume already scales the output anyway. So I'll treat zero as mute and anything else as full gain, which matches the mute/unmute icon switching just above. The observer can also fire before the player exists or after it is released, so I'll guard against a null `mediaPlayer`. Alongside this I'll switch `setAudioStreamType` from `STREAM_ALARM` to `STREAM_MUSIC`. Video should follow the media volume, not the alarm volume.

The setup thread only catches `IOException`. `setDataSource` and `prepareAsync` can also throw `IllegalStateException` or `IllegalArgumentException`, so I'll catch `Exception`. On failure I'll go to the UI thread, show a "视频播放出错" toast through `AppUtils.showToast`, call `release()`, and then call `host.closeVideo()` so the host doesn't keep a dead player open. Tests should cover these cases:
- progress is not overwritten mid-drag
- gain is 0 or 1 depending on the value
- nothing crashes when the player is null
- a bad data source shows the toast and closes the video